The upload scheduler's message handler field is being renamed to `handler`, and the event uploader still uses the old name, so the build breaks. The uploader should keep reporting upload success and failure to the scheduler exactly as it does today.

When an upload finishes, the uploader falls back to `UploadScheduler.getInstance()` if it has no scheduler. It then obtains a `Message` from the scheduler's `messageHandler` and sets `what` to 306 on success or 307 on failure. It attaches `uploadResult` as `obj` and sends the message back through the same handler. The scheduler's handler field is probably becoming `handler`, the same name the new speed-test scheduler uses for its `Handler`. Both call sites here have to follow the rename.

I could leave a `messageHandler` alias on `UploadScheduler` instead. That would give one object two names, so I'd rather just update the references. Nothing else moves. Success still records `responseSize` and marks the response "success", and failure still calls `uploading.set(false)`. Other uses of `messageHandler` elsewhere in the project still need a search. A test should check three things:
- a successful upload delivers 306 carrying `uploadResult` to the scheduler's handler;
- a failed upload delivers 307 with the same `uploadResult`;
- a failed upload clears the uploading flag.